The app's local city table is never brought up to date with the server's city list at startup, so newly added or changed cities stay missing or stale until something else refreshes them. Each launch should refresh it without delaying the app becoming ready.

Right now the application's start-up block in WeatherApplication initializes the third-party modules through ThirdModuleManger, sets up SensorsAnalyticsHolder, and then calls setReady(true). Nothing in that sequence touches the city table, so it is only as fresh as whatever last wrote it. I want a single call that pulls the server's city list and updates the table, run on every launch.

I'll put it right after ThirdModuleManger's initialize, since the network stack or SDK it relies on probably comes up there. I'll make it asynchronous rather than waiting on it, so setReady(true) isn't held back by a slow or absent network. A failed or offline update should leave the existing table untouched. How the updater handles errors still needs a look. A test should check that start-up still reaches ready without waiting on the update, and that the table reflects the server list once the fetch succeeds.